UserInfoFragment's onActivityResult switches on bare request codes 1 and 2 for the avatar camera and gallery results. Those numbers are really defined by the update-icon dialog that starts the activities. The link is invisible and easy to break. If the dialog's codes ever change, avatar cropping silently stops working. The handler should refer to the dialog's own named codes so the two stay in step.

Right now onActivityResult in UserInfoFragment handles three request codes when the result is RESULT_OK. Literal 1 ignores the returned intent and crops the "big_avatar" file in the pictures directory. Literal 2 takes the URI from data.getData(). Both paths call ImageUtils.cropImage for a 200x200 crop that comes back under CROP_CODE, which is 3. Comments explain what 1 and 2 mean, but nothing in the code ties them to UpdateUserIconDialog, which launches the camera and gallery. If someone renumbers the dialog's codes, these cases stop matching and the result is dropped without any error.

I'll switch on UpdateUserIconDialog.CAMERA_CODE and UpdateUserIconDialog.PHOTO_CODE directly. Adding local constants would just copy the numbers again. For the case labels to compile, those fields have to be compile-time constants that the fragment can see, probably public static final ints, and I still need to check that in the dialog. CROP_CODE's doc comment should then say it must differ from those two named codes, not from 1 and 2, and the inline comments should use the names. CounselorInfoFragment gets the same cleanup, with its literal 4 becoming EDUCATION_MODIFY. Behaviour should not change. A test should check that CAMERA_CODE, PHOTO_CODE and CROP_CODE are all distinct, and that each dialog code still leads to a crop reported under CROP_CODE.